In multi-touch play, the board only follows one finger when several are down: moves of every finger other than the one the event reports by its action index are dropped. When the system cancels a gesture, only that one touch is ended, so the core can keep phantom touches. Every finger's moves should reach the game, and a cancel should end all touches.

Right now the touch handler in BackgammonSurfaceView handles ACTION_MOVE by calling mRenderer.onTouchMove once, using the id and coordinates taken from the action index. ACTION_CANCEL falls through to the same branch as ACTION_UP and ACTION_POINTER_UP, so it sends one onTouchUp for that pointer only. An ACTION_MOVE event carries the positions of all active pointers, though, and a cancel ends the whole gesture. So the other fingers' moves are lost, and after a cancel the core still holds touches that no longer exist.

I'll give MOVE and CANCEL each their own branch. Each one loops over getPointerCount(), using getPointerId(i) + 1 together with getX(i) and getY(i), so every pointer's id and position match. I keep the +1 offset to match the ids used for down and up. UP and POINTER_UP stay as they are, since they are about a single pointer. A test should put two pointers down, send one move and one cancel, and check that each pointer id gets a move and then a lift.